Several local variables across the update and user-profile code carry placeholder names such as `bool`, `intent1`, `uri2` and `bundle1`–`bundle5`. These names say nothing about what the values hold, which makes the download, install, share and order-tab code harder to read and review. We want each of these locals renamed to describe its role, with behaviour left exactly as it is.

In `UpdateService.downloadFile`, the flag that is returned starts false. It only flips to true once the handler has been sent message 2, and that happens when the stream was read to its end: either the reply had no length (`totalSize < 0`), or `progress` reached `totalSize`. Calling that flag `bool` hides what it means. `complete` says it directly. In `installApk`, `intent1` is the only intent in the method, so the numeral suggests a second intent that doesn't exist. Plain `intent` fits better.

The same pattern shows up in a few other places, and I'm fixing them together. `UpdateManager.startDownload` and `UpdateManager.installApk` get `intent`. The WeChat share in `UserAboutRecommendActivity` gets `momentsIntent`. The Weibo link gets `weiboUri`. The five order-tab bundles become `allOrdersArgs`, `unpaidArgs`, `inProgressArgs`, `unconfirmedArgs` and `unreviewedArgs`, matching the fragments they configure.

These are all method locals, so nothing outside their methods is affected. The intent extras, the "order" values 0–4, the file paths and the handler message all stay the same. That means there is no new behaviour for a test to pin down. The real check is that everything compiles and that each renamed use still refers to the same value, with no stray old name left behind.